The ACTION_MOVE branch of HtmlDragTouchListener is hard to follow. Its local variables have opaque names like i, j, k, m, n, i1 and i2, so anyone checking the drag arithmetic has to trace every assignment to learn which value is the vertical offset, which is a top or bottom edge, and which belongs to the drag view rather than the touched view. I want the names to say what each value means, while drag behaviour stays exactly as it is: the same threshold, the same clamping at the top edge and at the maximum bottom, and the same layout calls. This keeps future fixes to the drag logic from going wrong.

On ACTION_MOVE the listener subtracts the stored last touch Y from the raw Y to get an offset. It reads the left and right of the drag view and of the touched view, and it adds the offset to the touched view's top and bottom. The move happens only while touch is down and the new top or bottom differs from the current one by more than 5. If the top goes below 0, it is pinned to 0 and the bottom is set to keep the height. If the bottom goes past getMaxBottom, it is pinned there and the top is recomputed. Both views are then laid out with the shared top and bottom, and the stored Y is updated. The logic works. The trouble is that i means the offset, m the top, i2 the bottom, j and n the drag view's horizontal edges, and k and i1 the touched view's edges, and none of that shows in the names.

I will rename the values to deltaY, left, top, right, bottom, dragLeft and dragRight, and touch nothing else. The "drag" prefix separates the drag view's edges from the touched view's, and that is exactly the distinction the old names hid. I thought about pulling the clamping into a helper, but that would change the structure. A pure rename is easier to review, and the existing comments already explain the clamp.

The edge cases must keep their behaviour: the strict greater-than-5 threshold on both edges, the top clamp applied before the bottom clamp, and the bottom clamp winning if both fire. The rename preserves all of this because the order of statements and the expressions stay the same. The companion HtmlModeTouchListener, where t held a left edge and b a right edge, gets the same kind of rename, and so does IconLoadTask. The rest of this file should probably be checked for similar names.

A test should pin down behaviour, not names. A move of 5 pixels or less does not relayout. A move that would make the top negative lays both views out at top 0 with the height kept. A move past getMaxBottom pins the bottom to that value. The last touch Y updates only after a real move.